The pay-result flow compares the SDK level against bare numbers (33 when registering the result receiver, 31 when choosing PendingIntent flags). These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version codes so the intent is clear, with no change in behaviour.

RemotePayLoginManager makes two version checks. When it registers payResultReceiver for ACTION_REMOTE_PAY_RESULT, it passes Context.RECEIVER_NOT_EXPORTED if SDK_INT is at least 33. When it builds the result PendingIntent in the payByGameBox path, it adds FLAG_MUTABLE if SDK_INT is at least 31. Both comparisons use raw integers. A reader has to know that 33 means Tiramisu and 31 means S. The flags are only valid from those API levels, so a wrong number would break the call on some devices.

I'm swapping the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are compile-time constants equal to 33 and 31, so the >= conditions and both branches behave exactly as before. The project's compileSdk probably needs to be 33 or higher for TIRAMISU to resolve, and that still needs a check. Nothing else in the file needs to change. A test could confirm that on API 32 registration falls back to the two-argument form, and on 33 it passes RECEIVER_NOT_EXPORTED.